The subscription save methods leak resources when a write fails: an exception inside the transaction leaves it open on the shared database, and the compiled SQL statements are never released. Failed saves should clean up fully so later database work is not blocked or leaking.

Both write paths in SubscriptionRepo follow the same shape. They begin a transaction, run compiled statements, mark success and call endTransaction, all inside the try. If anything throws before endTransaction, the catch just returns false, and the finally only calls databaseManager.closeDatabase(). That leaves the transaction open on a connection that is probably shared, and the compiled statements are never closed on either the success or the failure path. The first method uses four statements (statement, paramStatement, deleteStatement, deleteParamStatement), and the second uses one.

In each catch I end the transaction only when db.inTransaction() is true, so I never call endTransaction twice when the failure comes after it has already run. Since setTransactionSuccessful was not reached, this rolls the work back. I close the statements in finally, before closeDatabase, inside the existing try/catch that logs errors, so a failed close does not mask the result. I am assuming all the statements are compiled before the try, which still needs a check. A test should force an exception partway through and assert that the method returns false, that no transaction is left open, and that the next save succeeds.